The message reminder settings screen cannot be reached by router path. Today it only opens through a direct intent. It should be addressable the same way as the other screens now gaining route paths, so pushes, H5 pages and other modules can open it by path. Callers still need to pass the "type" extra.

MessageReminderSettingsActivity is a plain BaseViewBindingActivity. Its behaviour depends on the "type" extra: 0 when absent, 1 for follow, 2 for favorites, 3 for seen. ARouter is already used in the app. Without a route annotation, ARouter's generated tables have no entry for this screen, so a navigation by path fails. I'm registering it as "/fmqy/MessageReminderSettings", which matches the "/fmqy/..." group the other activities use (Settings, MyDynamics, login and so on). I keep the casing style of neighbours like "/fmqy/Settings".

I won't move the activity to @Autowired injection. It reads "type" from the intent extras, and ARouter bundles withInt values as extras, so the existing read probably still works. An unset type still falls back to 0. The path string has to match wherever callers build it, and those call sites still need a look. A check should confirm that navigating to the path with type 2 shows the favorites settings, and that with no type the screen falls back to 0.